When the channel list's view is torn down and recreated, the list adapter from the earlier view is left behind. Its progress refresh timer keeps running after that view is gone. A pane animation that ends before the new list has received its first data can also reach an adapter that does not belong to the current list. The wanted outcome is that refreshing stops when the view goes away, each new view starts without a stale adapter, and an animation that ends before the first data set is harmlessly ignored.

Today the fragment builds a fresh presenter in its view-creation path, but mListAdapter still holds the adapter of the previous view. That old adapter stays attached to a dead RecyclerView and keeps its live-time progress task going. onAnimationEnd switches on mAnimationCourse and calls mListAdapter.setTransitionState. Before the first data set, that call either lands on the stale adapter or, on a first run, probably on null. I clear mListAdapter where the view is created, so the first data set builds an adapter for this list. In onDestroyView I detach the adapter from mListView before calling super. Detaching fires the adapter's onDetachedFromRecyclerView, which stops the timer. The adapter restarts the timer when it attaches again.

For the animation, I fold a null adapter into the NONE case. NONE is already unhandled, so an end without data changes nothing, and this avoids adding a separate guard. The adapter itself now tolerates a null channel list when asked to select the last item, and the presenter's fixes for removing the last item and retrying failed updates come along with this. A test should check that destroying the view stops the refresh. It should also check that an animation ending before the first data set neither throws nor touches an old adapter.